In CommunityAdapter, the view holder field for the community place label is misspelled as "areaPlcae". It reads like a typo next to its sibling fields, makes the code harder to search and maintain, and invites further mistakes. The field should be spelled correctly wherever it is used, and the adapter's behaviour must not change.

The VeiwHolder inner class holds three views: areaPlcae, areaAddress and btnApply. The misspelled areaPlcae is bound in getView to the TextView found by R.id.community_plcaetext, and it is later filled with area.getXqname(). I am renaming the field to areaPlace and updating its two uses, the findViewById assignment and the setText call. The layout id community_plcaetext has the same typo, but renaming it would mean touching the layout XML and any other references to it. So I leave the resource id alone and limit this to the Java field. The holder class name VeiwHolder and the local veiwholder are also misspelled. I am deliberately not folding those in, to keep this focused.

The field is package-private inside an inner class, so probably nothing outside the adapter refers to it, though a quick search is worth doing. No behaviour changes. Compiling the adapter and checking that the list still shows each community's name, address and status button text is enough.